The roaming screen has three problems. When roaming details refresh while the user has a search term typed, the country list can show an outdated filtered result instead of matches for the current text. On the empty-packages layout, the "back home" action fires from taps outside the button, not just on the button. Flag image loading leaves HTTP connections open, and if decoding fails it also leaves the input stream open. So with many flags, resources leak. The list should always match the current search, only the button should navigate home, and every flag download should release its resources.

When the roaming details update, the branch for a non-empty search calls `roamingCountriesList(filters)`. `filters` is probably a list computed earlier from the previous data or search, so it may not reflect the new `countries` or the current text. The filtering logic probably already lives in whatever observes `viewModel.searchText`. Rather than copy that logic here, I re-assign `viewModel.searchText.value` to itself. That re-emits the value and makes the observer recompute the list against fresh data. I still need to confirm that an observer on `searchText` really does the filtering from the latest `mutableLiveRoamingDetails`. I also need to confirm this code runs on the main thread, because setting `value` from a background thread would throw.

In the empty-packages layout, the click listener is attached to `backHome.rootView`. `getRootView` returns the topmost view of the hierarchy, meaning the inflated layout root or, once attached, something even higher. So taps anywhere on the empty screen start `OrchestratorActivity`. Attaching the listener to `backHome` itself limits navigation to the button. No other code needs to change for this.

The flag loader opens an `HttpURLConnection` on a background thread and never calls `disconnect()`. It closes the input stream only on the success path, so an exception from `SVG.getFromInputStream` or `BitmapFactory.decodeStream` skips the close. I wrap the stream in `use` so it closes on every path. I put the connection's work in a try/finally that always calls `disconnect()`. The outer catch stays where it is, so failures are still printed rather than crashing the thread. The SVG and bitmap branches keep their behaviour: SVGs render through a `PictureDrawable` on a software layer, and bitmaps go on a hardware layer. The UI updates are posted with `runOnUiThread`, and the drawable or bitmap is already decoded before posting, so disconnecting afterwards does not affect them.

For tests: refresh the roaming details with a non-empty search and assert the list shows matches from the new data rather than the old ones. On the empty screen, tap outside the back-home button and assert nothing happens, then tap the button and assert it navigates. For flags, a test with a stream that fails mid-decode should show the stream closed and `disconnect()` called, and successful SVG and bitmap loads should still set the image.